The call-center dialog setup in HomeFragment still wraps each findViewById lookup in an explicit cast to Button or ImageView. The linter flags these as redundant, and they clutter the code. Remove them so the code reads cleanly and matches the cleanup going on elsewhere in the project, with no change in behaviour.

The dialog setup inflates dialog_call_center_layout, then looks up dialog_btn_contact_service and dialog_finish_close and casts each result to Button and ImageView. It then sets the fragment as their click listener and shows callDialog. The casts were needed when findViewById returned a plain View. That is probably no longer true with the compile SDK the project uses, since the generic signature now infers the type from the assignment target. The same kind of cleanup is being done in MapManger's info-window holder. I am dropping the casts rather than switching to view binding or a helper, because that keeps the edit mechanical and local.

The inferred cast still happens at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now. Nothing else in the method needs to change. A test only needs to confirm that the dialog opens and both click listeners still fire.